The review-prompt preference keys in SupportActivity are typed as raw strings ("REVIEW_COMPLETE", "REVIEW_REPEAT_WEEK") that other screens probably also read. A typo in any copy would silently break the review reminder. The keys need one shared definition so every reader and writer agree.

SupportActivity writes to the package-named SharedPreferences in two places. The send button sets "REVIEW_COMPLETE" to true and removes "REVIEW_REPEAT_WEEK". The cancel button stores the current time in millis under "REVIEW_REPEAT_WEEK". The code that reads these keys, probably in MainActivity where the review prompt is decided, presumably has its own literals. Nothing ties the copies together, so a renamed or misspelled key would just stop matching and no error would appear. I want both keys defined once on MainActivity and referenced from here. I would not add a separate keys object, because the project already puts shared values on the owning activity, such as BiometricActivity.PASSWORD_MAX_LENGTH and AuthorizationActivity.RESULT_OK.

The constant values must stay exactly "REVIEW_COMPLETE" and "REVIEW_REPEAT_WEEK", or preferences already saved on users' devices would be orphaned. MainActivity needs the companion constants, and its own reads should probably switch to them as well. A test should check that tapping send stores REVIEW_COMPLETE as true and clears REVIEW_REPEAT_WEEK, and that tapping cancel stores a timestamp under REVIEW_REPEAT_WEEK.